The Bluetooth discovery test only checks one snapshot of the readers the SDK reports. It does not check how many times the discovery listener is told about readers, or whether a nearby device that is not a reader, such as headphones, causes an extra update with nothing new in it. I want the test to prove that the listener gets the full list of both readers, and that no further update follows. Apps redraw their reader pickers on every update, so spurious updates cause visible flicker.

Today discoveryListsOnlyDevicesNamedLikeReaders advertises a device named "Headphones" next to a reader named "WP3-0002". It then calls host.discover(sdk) and compares the ids of the returned readers with CHP2X-0001 and WP3-0002. That helper hands back a pair whose first part is a single list, probably the first or the final one the listener saw. So the test shows which readers end up in the list, but not the order of updates or their number. A regression where the headphones advertisement triggers another onUpdateDiscoveredReaders call would still pass. I can't tighten this through the helper without changing its shape for every other caller.

Instead I want to drive sdk.terminal.discoverReaders directly with a DiscoveryConfiguration for DiscoveryMethod.BLUETOOTH_SCAN and pass Done() as the completion callback. I'll supply my own DiscoveryListener that pushes every list it receives into a LinkedBlockingQueue. Callbacks may arrive off the test thread, so a blocking queue with timed polls keeps the test free of races without hand-rolled latches.

The order I expect is this. First comes an earlier update that I take off the queue without asserting on, waiting up to 5 seconds. Next comes an update whose ids are exactly CHP2X-0001 and WP3-0002 in that order, with the same 5-second wait. After that, a 100 millisecond poll must return null, meaning no further update arrives. That last check pins down that filtering out the headphones produces no redundant callback. If the two readers ever arrive in one update with no earlier one, the second poll times out and the test fails loudly rather than passing by accident. The test needs imports for DiscoveryListener, DiscoveryConfiguration, DiscoveryMethod, Reader and LinkedBlockingQueue. No production code changes for this.